CachedLayerKey.equals only accepts another CachedLayerKey, while LayerKey.equals accepts a CachedLayerKey. A plain key and a cached key with the same fields can therefore compare unequal depending on which side is asked. That asymmetry breaks map and set lookups that mix the two. Equality should be symmetric.

Today CachedLayerKey.equals returns false for anything that is not a CachedLayerKey. LayerKey.equals is more lenient and accepts a CachedLayerKey. So a LayerKey equals a cached key with the same fields, but the reverse comparison fails. That violates the equals contract and can make hash-based collections behave inconsistently. The fix is to widen the type check to LayerKeyBase so the field comparison that follows decides the outcome. I am assuming LayerKeyBase is the common parent that both key types extend.

The cheap rejection on the cached hash also needs care. Comparing hashCode() against an arbitrary LayerKeyBase would force the other side to compute its hash, and that is probably what the shortcut exists to avoid. I limit it to the case where the other object is also a CachedLayerKey. The check that follows still needs a look, to make sure the field comparison works through the base type. A test should compare a LayerKey and a CachedLayerKey with equal fields in both directions and expect true each way. It should also confirm that keys with different fields are unequal, and that their hash codes agree when the keys are equal.